BarrelSelectorDialog, like several other views, carries casts that do nothing: inflated layouts are cast to View even though inflate already returns a View. These trigger redundant-cast lint warnings and add noise. The casts should go without any change to behavior.

In BarrelSelectorDialog, the footer setup inflates getFooterLayoutRes() and casts the result to View. The time-slot row setup does the same with getHeaderLayoutRes(). LayoutInflater.inflate already returns View, so both casts are no-ops. Kotlin flags them as redundant, and dropping them leaves the inferred types of footerView and timeSlotView unchanged. The same cleanup fits elsewhere: a (View) around findViewById in BottomNavigationBar and CustomCalendarView, an upcast of FrameLayout.LayoutParams to ViewGroup.LayoutParams in CareToast, and a ColorStateList cast on textColors in OrderedListNumberView. I am only removing casts, not reworking logic. Passing null as the inflate parent stays as it is, since changing it would alter how layout params are resolved.

Nothing should change at runtime. The footer is still added to footerContainer. timeSlotView still gets its tag and is added to headerContainer before updateAddButtonVisibility runs, which finds the row through that tag. A build with no new warnings and the existing dialog behavior are enough to confirm this. No new test is needed.